When a live migration picks a target volume type, a type whose name contains "default" can be chosen even when it is the node's NFS storage type. The NFS type should never be selected, neither as the "default" match nor as the fallback, so migrations do not land back on NFS.

Today getDefaultOrAnyStorage first streams over the volumeTypes entries and takes the first one whose name contains "default", as a case-sensitive substring match. Only if nothing matches does it fall back to any type other than nfsStorageId. The Javadoc even states the current behaviour: the NFS exclusion applies only to the fallback. So if the NFS type's name happens to contain "default", it wins. Because the first hit depends on map iteration order, this may show up only some of the time. Moving the NFS check into the default filter, by comparing the entry key against nfsStorageId, keeps the "prefer default" rule and makes the exclusion hold in both paths. That is better than a post-check that rejects the result and retries.

The doc comment has to say the NFS type is never picked, and a sibling copy of this method elsewhere needs the same fix and comment update. What happens if the only non-NFS types have no "default" in their names, or if no non-NFS type exists at all, still needs a look in the fallback code. A test should use an NFS type named with "default" plus another type. It should check that the other type is returned, and that a non-NFS "default" type is still preferred over plain types.